The category/brand goods grid in GoodsTypeListActivity stays empty or fails to load. It still calls the old goods-type-list endpoint, which does not give the app a usable goods list. The screen should list the goods for the chosen category or brand, the way other browsing screens do, so that users who tap a category or brand actually see its products.

Today goodsListApi posts either brand_id or cat_id to the goods/GoodsTypeList endpoint, plus user_id. The choice of key depends on whether the GodTyDtsParentId extra equals "classify". On a "true" status it deserializes the top-level "data" string straight into GoodsTypeListModel. My plan is to switch the request to the search endpoint, search/do, which can filter by cat_id or brand_id as well. That endpoint expects search-style parameters, so I pass an empty keywords value, page 1 and page_size 50. I keep the brand/cat branching and user_id exactly as they are. Its response wraps the items, so "data" becomes an object and the list sits under "goods_list". I have to read that before deserializing, and the error branch that shows "message" stays the same. I'm leaving pagination alone. One page of up to 50 items is enough for this grid, which has no pull-to-refresh.

A test should open this screen for a category and again for a brand. It should then check that the grid gets an adapter with the expected items. It's also worth checking that GoodsTypeListModel's fields still match what goods_list returns.